When a page opened in the in-app browser or the web fragment follows a link to another site in the same web view, that foreign page can still call the app through the injected JS object. Bridge calls should be judged by the page currently shown, not the page first opened.

Right now BrowserActivity builds an anonymous JsBridge with the opening url and hands it straight to addJavascriptInterface as "JHAppJs". The bridge keeps that url in pageUrl and nothing ever updates it, so its trust decision, which is probably made in runOnAppJs against pageUrl, keeps answering for the first page even after the user follows a link elsewhere. I'll hold the bridge in a local and call a new setPageUrl from onPageStarted, next to the existing syncCookies call. onPageStarted fires once for each main-frame page load in the web view, which is why I prefer it to shouldOverrideUrlLoading, since that only sees some of them.

WebFragment builds its bridge the same way and needs the identical change. JavaScript interface calls arrive on a background thread while onPageStarted runs on the main thread, so pageUrl should become volatile. Tests should pin down that after a link to a foreign page runOnAppJs returns false for both hosts, and that following a link back to the own site makes it return true again.